When a NIO file copy fails, the error is only printed, so callers cannot tell whether the copy happened. A failed compression also leaves a half-written archive behind that looks valid. Callers should learn whether the copy worked, and a failed compression should leave no archive.

Right now `copyNio` opens both streams in a try-with-resources block and writes the whole source length from position 0 into a truncated destination. Any `Exception` is caught and printed, and the method returns `void`, so a caller cannot tell whether a copy exists. I make it return `true` after `transferFrom` and `false` from the catch. I prefer this to rethrowing. A checked exception would force every existing call site to change. A boolean return still compiles where the value is ignored. Which callers should start checking the result still needs a look.

In the compression method, the `IOException` catch only prints, so `tfFile` stays on disk partly written. I delete `tfFile` in that catch. Whether the output stream is already closed at that point depends on how the try is built, and I should confirm it, because an open handle can make the delete fail on some platforms. The delete result is ignored.

Tests should pin down three things. A missing source makes `copyNio` return false. A good copy returns true and gives identical bytes. A forced compression failure leaves no target file.